In the private locker's music tab, tapping a locked file's menu button marks the file as a favourite. The row shows a heart afterwards even though the user never favourited it. The button should only open the locker's own menu (play, unlock, file info, delete) and leave the file's favourite state alone.

Today the locker case is handled inside MenuHandler.showItemOptionsMenuTrack. When the context is a PrivateLockerActivity, it calls onFavoriteChange(videoFile) and returns. The idea is that the row hands the video to its list's handler (VideoActionHandler), which then shows the locker's menu. The problem is that onFavoriteChange is the favourite callback. Routing through it probably also toggles the favourite mark, so the rebound row shows ivFav. Reusing a favourite callback as a "show the other menu" signal is the root cause, and it also gives MenuHandler a dependency on PrivateLockerActivity.

I will move the check to where the tap happens: the ivMenu listener in VideoListAdapter. There, when the current activity is a PrivateLockerActivity, I call clickListener with the video, its bound position and an empty list. An empty list is how the handler recognises a locker row, and this route never touches favourites. MenuHandler then drops its locker branch and its import.

The test puts one locked file in the locker and waits for the music fragment's list to fill. It then taps the row's menu, asserts that a popup window is showing, lays the list out again, and checks that ivFav is GONE.